In the German UI, the menu entry for the second preview size carries the same label as the first one, "Zeige erste Vorschaugröße". The two entries look identical in the Process menu, so users cannot tell them apart. The second should read as the second preview size.

In Messages_de, the resource table maps MENU_PROCESS_SHOW_FIRST_PREVIEW_SIZE and MENU_PROCESS_SHOW_SECOND_PREVIEW_SIZE to the same text, "Zeige erste Vorschaugröße". This is probably a copy-paste slip. The key for the second size should say "zweite" rather than "erste". The fix is to change only the value of MENU_PROCESS_SHOW_SECOND_PREVIEW_SIZE to "Zeige zweite Vorschaugröße". The key stays the same, so the code that looks it up is untouched. The first entry is already correct and stays as it is.

Other language bundles could have the same duplication, and they still need a look. This is a one-string data correction with no logic involved, so a simple check is enough. For this bundle, a test can confirm that the first and second preview-size keys resolve to different strings. It can also confirm that the second one contains "zweite".